Several names in the bill calculator screens are misspelled or misleading. Examples are the "try again" dialog button variable in SubLine, Polli's calunitp, MainActivity's peaskUnitCal and presrntPeakUnit, and the calculators' "unit" field, which actually holds a money amount. I want them renamed consistently so the code reads correctly, with no change in behaviour.

In SubLine, the error dialog's button is looked up by R.id.Btn_tryAgain, but the local variable holding it is spelled Btn_tryAgian. MainActivity calls the same button Exit, which also misdescribes it. I am naming the variable Btn_tryAgain in SubLine, Polli and MainActivity so it matches the layout id everywhere. It is only a local variable used to attach the click listener, so nothing outside the method depends on it, and the onClick body stays as it is.

The other renames in this pass need more care. Polli's calunitp becomes unitCal, and MainActivity's peaskUnitCal becomes peakUnitCal, so each call site must change too. The misspelled fields presrntPeakUnit and PreserntOffPeakUnit, and MainActivity's file_Name variable, probably have other uses in MainActivity that I still need to check. In Ccalculate, Gcalculate and Hcalculate, the field unit becomes bill. Any callers that read .unit will need updating; I suspect some do, so I'll search for them. A build plus one calculation per category should show identical output.